BusStopsController no longer compiles. Its bus-stop row model, which it imports as BusStopItemModel_ from res, now lives under a different name with setter-style builder methods. The controller needs to build rows against the current model API so the bus wait-time list renders again. Each stop's id should stay the row id.

Right now buildModels adds one row per BusStopUiModel. It builds each row with BusStopItemModel_() and chains .id(it.id) and .item(it). The other controllers in this module, SecurityWaitTimeController and CheckpointTypeController, are being moved to res model classes with no trailing underscore and setId/setItem/setOnClick setters. So this controller has to follow the same API, or the module won't build. The fix is to import res.BusStopItemModel and call setId and setItem. I keep the fluent chain inside add(...) instead of the also-block style the security controllers use, since the chaining works as long as the setters return the model.

I still need to check that BusStopItemModel's setters really do return the model so the chain type-checks. The row id stays the stop id, so the KDoc note still holds: duplicate stop ids would collide when Epoxy diffs rows. A test should build a list and check that the model count and ids match the stop ids, in input order.